MoreAppsFragment carries small leftovers that make it harder to read. The list view lookup runs twice in onCreateView, a constructor parameter has an unclear name, and the fetch builds a throwaway local just to pass an empty string. Clean these up without changing behaviour.

Right now onCreateView looks up listView from R.id.uAppListInfo. It then reads appId from the arguments and looks up the same view again. The second lookup is redundant, so I'll drop it and keep the first. Everything after it still reads the field, including the offline path where the list just stays empty.

In AppInfoLoadTask the constructor takes a Bundle named bndl and stores it in the field args. I'll rename the parameter to args and assign with this.args so the intent is obvious. In the background fetch, uri is declared as an empty string only to be passed straight to HttpRequester().get. Passing "" directly reads better and behaves the same.

This matches the same naming and dead-code cleanup going on across the project. A test only needs to confirm that nothing changed: with a network, the task still requests the URL with an empty second argument, and offline, nothing is fetched.